When a push notification downloads an image, the helper that fetches the bitmap never closes the input stream or disconnects the HTTP connection. That leaks sockets and streams each time a notification arrives, and the leak grows with every notification. The resources should be released whether the download succeeds or fails.

Right now getBitmapFromUrl opens an HttpURLConnection, connects, takes its InputStream and hands it to BitmapFactory.decodeStream. Neither the stream nor the connection is ever released. On an exception the method prints the stack trace and returns null, so the early return skips cleanup too. I want cleanup that runs on both paths without changing what the method returns: the decoded bitmap, or null when decoding or the request fails.

I'll move the declarations of connection and input out of the try so a finally block can reach them. I'll null-check each one, because the failure can happen before either is assigned, for example on a malformed URL or a failed connect. Closing the stream can itself throw, so it gets its own try/catch. That way disconnect() still runs and the cleanup never overrides the method's return. Try-with-resources doesn't fit well, because HttpURLConnection isn't Closeable. A test should check that the stream is closed and the connection disconnected on success, on a decode failure and on a connect failure.